The fragment setup in SubscriptionsActivity is hard to read. Both branches copy subscriptionStartFrom into a throwaway local, and the indentation is misaligned. I want it tidied so the two paywall paths read plainly and can be compared easily. Behaviour must stay exactly the same.

Right now each branch of the isSriLanka check copies this.subscriptionStartFrom into a local startFrom. It then builds a fragment in a variable called newInstance, sets one field from that local, and assigns the fragment. SubscriptionFragment2 gets startPage and SubscriptionNewFragment gets initialPage. The local adds nothing because it is read once. The name newInstance is misleading next to real static newInstance factories such as PremiumPageFragment.newInstance. The constructor lines are also mis-indented against their neighbours.

I'll assign subscriptionStartFrom straight to the field and rename the variable to paywall in both branches. I'm keeping the two branches separate rather than merging them, because the fields have different names on unrelated types. The same kind of cleanup goes into SubscriptionFragment2's page loop, so that it sets pages[i] directly. Nothing observable should change. A check should confirm that each branch still produces the right fragment type with its start field equal to subscriptionStartFrom, and that showFragment is still called with false.